The options menu on the detail screen has a Turkish typo: the item for opening the original content reads "Orjinal İçeriğie Git" instead of "Orjinal İçeriğe Git". Users see the misspelling. It should be corrected, and tapping the item must still open the link in the browser.

In Detail, onCreateOptionsMenu adds a single item whose title is built from escaped characters: "Orjinal " plus \u0130, \u00e7, then "eri\u011fie Git". The stray "i" after ğ produces the misspelled "İçeriğie". The correct word is "İçeriğe", so the fragment should become "eri\u011fe Git". onOptionsItemSelected does not use an item ID. It identifies the item by comparing item.toString() against the same literal, then launches an ACTION_VIEW intent on link.

That means the fix has to touch both places. If I changed only the label, the comparison would stop matching and the menu item would do nothing. A cleaner design would give the item an ID or share one constant, but that is a larger refactor than a typo needs. I'll keep the two strings identical and leave the escapes as they are. A test should check that the menu title reads "Orjinal İçeriğe Git" and that selecting it still starts a browser intent for link.